StoredNode's class comment describes its record layout but never says that the class is only this storage layer's small model of the engine's persistent node, not the engine's DOM itself. Readers may take it for the full engine implementation. The comment should say so plainly.

Today the comment on StoredNode describes a DOM-store node. It is keyed by document id and node id. Its record holds the node type (1 byte), the node id's unit count (4 bytes) and the id's bytes, then the fields of each kind, which ElementImpl, AttrImpl and TextImpl describe. The document node's record has no fields of its own. None of this says where the class sits. The engine's DOM lies outside this storage layer, so a reader cannot tell that this is only a narrow model of it.

I will start the comment with a clause that states that scope. I will keep the layout description word for word, because it is still correct and it points to the subclass comments. The sibling classes get the same opening wording, so they read alike. I am not renaming or moving the classes, since callers reference these names. Nothing changes at runtime, so there is no behaviour for a test to check. The only check is that the Javadoc still builds cleanly.